Every time the product detail page runs its background loads, it creates fresh thread pools for the cart-count and extra-data tasks. Those pool threads stay alive after the work ends, so repeated pause/resume of the page keeps adding threads. Loading should reuse shared threads, and the cart count should still refresh.

In DetailLoadAction, on Honeycomb and later, both the cart-count task and the extra-load task are started with executeOnExecutor on a new ThreadPoolExecutor(3, 100, 0L, ...) over an unbounded LinkedBlockingQueue. Core threads never time out, and no one shuts these executors down. So each load leaves idle "pool-" threads that outlive the task. With an unbounded queue the maximum of 100 never applies either. The fix is to pass AsyncTask.THREAD_POOL_EXECUTOR. That shared pool still lets these tasks run in parallel rather than one after another, which was the reason for using an executor at all. Shutting down a private pool after each task would need lifecycle bookkeeping that nothing here has a place for. The pre-Honeycomb branch stays as it is, and the comment needs rewording, and the now-unused concurrent imports go.

In CommodityTest, the existing pause/resume test already checks that the count goes from 3 to 6. I'll take a snapshot of the live threads before controller.pause().resume(). After the count shows 6, I'll assert that no new thread named with the "pool-" prefix has appeared.